The Postgres/Greenplum model interfaces declare each reference attribute twice, once as a plain property id and once as a reference id, both under the same name, such as "AccessMethod" or "Tablespace". This duplication is confusing and can lead to inconsistent metadata. Each reference should be described once, by its reference id only.

In PgLocalTable, ACCESS_METHOD is a BasicMetaPropertyId<PgAccessMethod> created as "AccessMethod", and ACCESS_METHOD_REF is a BasicMetaReferenceId with the same name. The value is really held as a reference, since the interface exposes the reference id. The property id only repeats the name and probably competes with the reference in metadata lookups. The same pattern shows up elsewhere: ACCESS_METHOD in PgGPlumBaseOperatorAmHolder and PgGPlumBaseIndex, and TABLESPACE in the index, local table, database and mat view interfaces. I am dropping the property ids and keeping the *_REF ids, because those already describe the link.

Once ACCESS_METHOD is gone, PgLocalTable no longer uses BasicMetaPropertyId, so that import goes too. The same applies to PgGPlumBaseMatView. Getters such as getAccessMethod and getTablespace stay as they are. I still need to search for any callers of the removed constants and move them to the *_REF ids. A test should check that the metadata for these elements lists "AccessMethod" and "Tablespace" only once, as references, and that resolving them still works.